Several Robolectric UI tests each carry their own private copies of the same helpers. One reaches the app's dependency component through PlumeApplication, and another waits while moving the main looper's clock forward in fixed steps. The LTE configuration wait test is one of them. These copies drift apart and clutter the tests. They should come from the shared signed-in start support that all these tests already use, so each test keeps only its own logic.

WaitingForLteConfigurationTest defines a private component() that casts the Robolectric application to PlumeApplication and pulls the generated ResidentialComponent. It also defines a private waitClock(stepMillis, what) that calls SignedInStart.waitFor, and each step idles the main Looper's shadow for the given milliseconds before checking. OptionalLteGatewayTransitionTest carries its own waitClock. GuardSettingsAdBlockingTest and QrCodeClaimTest carry their own component(). SignedInStart even builds the same component inline when it waits for the sign-in's location id. The helpers belong beside waitFor in SignedInStart, as public members, because that object is already imported everywhere and already holds the shared waiting logic. A separate utility object would just add another import surface.

So I move waitClock and component() into SignedInStart, with its Duration import. SignedInStart's own sign-in wait then uses component(). Here I import SignedInStart.component and SignedInStart.waitClock and delete the private copies. That leaves Looper, Duration, ResidentialComponent and PlumeApplication unused in this file. shadowOf probably still has other uses here, so I leave it imported and check before building. The behaviour has to stay identical: the same step-idle-then-check loop on top of waitFor. The existing tests passing unchanged is the check. No new test is needed beyond confirming that the LTE wait and gateway transition tests still reach their screens with the shared waitClock.